The room and home tests each use their own helper to wait for asynchronous work to finish, RoomNet.until in one place and HomeTestSetup.idleUntil in another. We want a single shared wait-until-condition helper so the tests behave the same way and there is one place to fix or tune how waiting works.

Today the member-online sheet test waits for its rows with RoomNet.until, a polling helper owned by the room network fake. The home-side tests wait with HomeTestSetup.idleUntil instead. The two helpers do the same job, looping the main looper until a condition holds, but they live in separate test setups, and they probably differ in timeout and in how they report failure. That means a flaky wait has to be diagnosed twice. I want both setups to call AppTestStart.idleUntil from com.funup.app, so this test imports it and swaps the call. The condition, rows(sheet).isNotEmpty(), does not change.

I am not inlining a looper-idle loop here, because that would copy the logic yet again. Callers that need a longer wait pass a timeout; the home tests use 5_000 and assert on the result. This test relies on the default, and it then asserts on the rows directly, so a timeout still shows up as a clear assertion failure. After the switch, it still needs checking whether RoomNet.until has any callers left before it is removed.